When a proposal is copied and then deleted before pasting, a later Paste still does something: the copy marker steps back onto the proposal above the deleted one, so that proposal's text overwrites the target. After its source is deleted, Paste should leave the target unchanged.

In the delete handler of ProposalLibraryView, the copy marker is shifted when `row0 == estimator.plib.activeIndex && copyProposalRow1 >= row1`. That has two faults. The `>=` also catches the marked row itself, so deleting the copied proposal just decrements the marker onto its neighbour. And the group test compares against `activeIndex` rather than the group the marker lives in, `copyProposalRow0`.

I will compare against `copyProposalRow0`. When the marked row itself goes, I set both marker fields to -1, which Paste should then treat as "nothing copied"; I still need to check that Paste really ignores -1. Only rows strictly after it decrement the marker. Setting the selected rows also needs fixing: the bounds checks are inverted, and `changeSelection` is given a negative row. The test copies the middle of three proposals, deletes it, pastes into the last one, and checks that its upper part still reads "Target text".